The click listeners in the review adapter still do their null checks through `ud.l_2.f`, a helper whose name says nothing. Switch them to the standard Kotlin null-check call so the code reads clearly and matches the other listeners. Click behavior must not change.

Today `ReviewHelpfulListener.onClick` calls `l_2.f` on `reviewJson` with the label "$obj_review" and on the adapter with "this$0". After that it writes the down-vote count of the review at `position` into `reviewJson` under "last_value". The helper's name tells a reader nothing. In `ReviewRatingListener`, the item, table and delete listeners and several activity and fragment listeners, I am moving to `Intrinsics.checkNotNullParameter`, which reads as a plain not-null parameter check. I use it here too so the whole set reads the same way.

This is only a rename of the call. I keep the argument order and the label strings "$obj_review" and "this$0" exactly as they are. The try block, the `getVotesDown()` lookup and the JSONException handling stay as they are. A test should check two things. First, a click still sets "last_value" to the votes-down count of the review at that position. Second, passing a null `reviewJson` or adapter still throws before anything is written. I also need to confirm that `l_2.f` and `checkNotNullParameter` behave the same on null, which I have not verified yet. For imports, `ud.l_2` comes out and `kotlin.jvm.internal.Intrinsics` goes in.